In ComposeSlot3.invoke, the three parameters are named obj, obj2 and obj3, so it is hard to tell which one is the item or scope, which is the Composer and which is the changed-flags integer. Rename them to show their roles, matching how the sibling Compose lambda classes name theirs. Behavior must not change.

Right now invoke switches on this.kind. Case 0 forwards to AccountProfileTab.buildNavigationSection with the first argument cast to LazyItemScope. The default case forwards to WelfareCenterScreen.renderTopBarEntry with the first argument cast to TopAppBarScrollBehavior. In both, the second argument is cast to Composer and the third is unboxed from Integer. Because the first argument's type differs between the two branches, I'll give it the neutral name arg instead of naming it after either type. The other two become composerArg and changedArg, the same names ScreenBodyRenderer and MapLongRenderer are moving to for their Function2 arguments.

This is a rename only. The casts, the order of arguments and the branch dispatch all stay as they are, so the change touches only the signature and the two call sites. No new test is needed. Existing coverage of both kinds should still pass, and a review should confirm that each argument is still passed in the same position.